The refresh step that loads the dictionary library is tied to the wrong view model. It is built around DictionaryViewModel, which now serves the games screen, so the dictionary screen cannot launch it against its own view model. The loaded library should reach the list that the dictionary/speech screen actually observes.

RefreshDataCoroutine runs one of the view model's loading steps, picked by caseIndex. Branch 0 cancels and joins viewModel.job. Branch 1 runs CleanerWorkerTask on ioDispatcher and hands the raw library to viewModel.dictionaries through j. Branch 2 casts a task result to Boolean and throws on anything else, null included. Both the primary constructor and the Java-facing one that takes an unused Continuation are typed to DictionaryViewModel. That type now looks like the games model: its reload block posts a GameAction on toastEvent. RemoveItemCoroutine and DictionaryDeleteJob are already moving to DictionarySpeechViewModel, so this coroutine has to follow.

I retype both constructors to DictionarySpeechViewModel. I don't keep an overload for the old type, because any caller still passing DictionaryViewModel would be wiring the wrong screen. Branch 1 then has to post to the live data the speech model exposes for the library, which seems to be backupReminders. The name is unclear, so I need to confirm what observes it. Branches 0 and 2 keep their logic. They will read job and ioDispatcher from the new model, so that model must provide both. CleanerWorkerTask is still built with the view model, so its parameter type probably needs the same retyping, and the Java launch sites need a check too. A test should pin down that step 1 delivers the loaded library to that live data and that step 2 still throws on a null result.